The serializable models still build their lazy child serializers through the opaque `kotlin.a.a` call. Their `equals` methods compare fields through `CommonUiUtils.areObjectsEqual`, a UI utility helper. The models should use the standard Kotlin runtime calls for lazy creation and null-safe equality instead. That makes them readable and removes the dependency on UI helper code.

In PolygonDeliveryZoneData, the static initializer fills `$childSerializers` with two lazies created by `kotlin.a.a(mode, new ChildSerializerFactory(11))` and `(12)`, with `mode` set to PUBLICATION. The name `kotlin.a.a` says nothing about what it does. `equals` checks `deliveryZoneType` by identity and then compares `coordinates` via `CommonUiUtils.areObjectsEqual`. That makes a data model depend on a UI utility class for plain null-safe equality.

I'll switch the lazy creation to `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory indices. The comment about PUBLICATION keeping the first published result stays true. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe comparison the Kotlin runtime itself uses. That means importing `Intrinsics`.

The same substitution applies in the other serializable models, including StandaloneFilterV3, OpenStoriesList, BinaryFilter, DummyCartPlaceLegacy and CardPaymentMethod. BinaryFilter also declares its array as `LazyValue[]`, which should become `Lazy[]`. I'll check that no remaining callers still need `CommonUiUtils.areObjectsEqual`.

A test should pin down that `equals` treats two instances with equal coordinate lists, including null ones, as equal. It should also check that the child serializers resolve lazily to the same instance on repeated access.